The library stats block lays out its items through an unclear helper, `j8.Surface`, and is described as a surface. These items should be placed in a flow row, spaced 4 apart, so the layout is what it appears to be and the code is readable and maintainable.

Right now the stats branch runs only when `composer_426.shouldExecute` allows it, and otherwise skips to the group end. Inside it, it builds a 4-unit `SpacedBy` arrangement and a `ComposableSwitchLambda` over `library_stats` and `library_filter`. It then hands both to `j8.Surface`, with the remembered composable lambda as content. The argument shape is a modifier slot, an arrangement, further nulls, two zeros, content, the composer, and flags. That matches the standard `FlowRow`. So I am calling `FlowLayoutKt.FlowRow` directly with the same arguments, keys and flags, rather than adding another wrapper.

Its content parameter is a `Function3`, because the content receives the row scope. That means the remembered lambda needs an explicit cast. The skip branch and the key 411937500 do not change. I am also rewriting the comment to say "flow row". It now calls the lambda's second input the colour scheme. The call still passes `library_filter`, so I should check what that value really is before I trust the comment. A related spot turns `j8.x` into `listOf`, so other `j8` calls probably deserve a look too. A test should confirm the stats items render spaced 4 apart and wrap to a new line when space runs out.